Tapping a link in the web tab leads nowhere useful. A page link opens the browser screen, an image link opens the media screen, and an audio link opens the audio player, but each of these screens comes up blank. The current tests only check which screen each tap targets, never what the screen shows. The wanted outcome is that each tap does what the user expects: the browser shows the page, the media screen shows the image, the video player plays the clip, and the audio player plays the song with a pause/resume control.

Right now WebBrowserActivity, WebActionActivity and MediaPlayerActivity are empty, final subclasses of AppCompatActivity. The web fragment test already confirms that a tap on a page link targets WebBrowserActivity, and that a tap on an image link targets WebActionActivity with the link in the "URL" extra. After that, nothing happens. The screens start and show nothing, so the user gets an empty activity. The cause is simply that these screens were never written. Routing is done; the receiving ends are missing.

For the browser I want a WebView built in code as the content view. It loads the "URL" extra, keeps link clicks inside itself through a plain WebViewClient, and copies the page title into the action bar through a WebChromeClient. Up navigation should finish the screen. The media screen needs almost the same thing, because a WebView can display an image or media URL directly. So instead of writing a second activity, I make WebBrowserActivity non-final and have WebActionActivity extend it. The class has to lose its final modifier for that.

For audio, MediaPlayerActivity reads the URL and title from the application's MediaManager rather than from an extra. It inflates a layout with a title view and a play_pause button, creates a MediaPlayer and calls prepareAsync. It starts playback when onPrepared fires. The button toggles between pause and start and switches its label between the play and pause strings. If setDataSource throws an IOException, I log it and show a toast rather than crash. The player is released in onDestroy. That depends on player being non-null, and it is assigned in onCreate before setDataSource can fail.

There are some edge cases. The button must not work before the player is prepared, so onPrepared enables it. The layout probably needs to start it disabled, and I still have to check that. The video path goes to ExoMediaPlayerActivity, which should put a VideoView as its content view and start it with the URI after the "wellaren.video:" prefix. I still need to confirm that part works the same way. The audio title comes from whatever MediaManager is given at tap time. The test expects it to equal the song URL, so that is probably what the tap handler stores.

The tests need to cover the whole path from a tap to a working screen, not only the intent. For the browser, build the activity from the tapped intent. Check that the last loaded URL is the link, that shouldOverrideUrlLoading returns false for the next page, and that a received title reaches getSupportActionBar. Check that clicking android.R.id.home finishes the screen. For the media screen, check the loaded URL. For video, check the ShadowVideoView URI string and that its state is START. For audio, register the song with ShadowMediaPlayer.addMediaInfo first, otherwise the shadow will not prepare it. Then call idle() so the async prepare completes. The private player field can be read with ReflectionHelpers. From there, check the data source, the title text and isPlaying. One click should pause it and relabel the button "Play". Destroying the controller should leave the player in the END state, which proves it was released.

The forum tests change in the same batch for the sign-up work, but that work is separate from this one.